The movie search screen drives its pull-to-refresh layout through method names that are unclear and do not read as the refresh library's normal calls, so nobody can tell at a glance what happens after a search or a page load. The screen should use the layout's standard, readable calls for ending a refresh, ending a load-more, marking that no more data exists, starting a refresh when the user searches, and registering the refresh and load-more handlers. Behaviour should stay the same for users: search, pagination, the end-of-list state and failures should all work as before.

The activity loads two kinds of results, articles and movie texts, and treats them alike. On a successful response with status "0", page 1 clears the matching list and ends the refresh with success, while any later page ends the load-more with success. If the response holds no items and the page is not 1, the layout is told there is no more data. In onFailed, loading is dismissed and either the refresh or the load-more is ended with false, again chosen by whether page equals 1. Starting a search sets pageTitle from the search field and then triggers the refresh, and the list setup registers a refresh handler and a load-more handler on the layout for each mode.

The trouble is that every one of these calls on mSmartRefreshLayout goes through a name like LiliIlll, li, L丨l11, 丨L, 丨1 or liI丨1. What each one does can only be guessed from where it is called and what it is passed, and they probably do not match what the refresh library exposes, so this class is hard to read and may not build cleanly against the library. I want the calls to use the library's readable API names.

I work out each name from how it is used. The boolean call in the page 1 branch is finishRefresh, and the boolean call in the later-page branch is finishLoadMore. The no-argument call under the "no more data" comment is finishLoadMoreWithNoMoreData. The no-argument call at the end of the search handler is autoRefresh. The two method-reference registrations are setOnRefreshListener and setOnLoadMoreListener, matched by which handler, refresh or load-more, each one receives. I could instead put small helper methods or a wrapper around the layout, but that adds a layer for no benefit: calling the library directly is the clearest form, and it keeps the change inside this one file. The arguments stay exactly as they are, including true on success, false on failure, and the page checks around them.

The edge cases to preserve are the same ones the code already has. The no-more-data state is only set when a non-first page comes back empty; an empty first page only ends the refresh. A failure never sets the no-more-data state. Swapping names must not flip a true into a false or mix up finishRefresh and finishLoadMore, because that would leave the header or footer spinning. Nothing else in the project should need to change, but I still need to confirm the refresh library dependency really provides these method names and signatures, and that the onRefresh and onLoadMore handler methods fit the listener interfaces.

A test, probably using a mocked refresh layout, should check that a successful page 1 response calls finishRefresh(true), that a successful later page calls finishLoadMore(true), that an empty later page calls finishLoadMoreWithNoMoreData, and that onFailed calls finishRefresh(false) or finishLoadMore(false) depending on the page. It should also check that starting a search calls autoRefresh and that each mode registers both a refresh listener and a load-more listener.